The media-session pause and play handlers decide whether to toggle playback by inspecting the player fragment's raw media player field. When that field does not reflect the real playback state, a notification or headset command can toggle the wrong way or do nothing. The handlers should rely on the player's own notion of whether audio is playing.

Today onPause toggles only when PlayerFragment.mediaPlayer is non-null and isPlaying(). onPlay toggles only when skipNextToggle is unset and that same check is false. Both handlers reach into a static MediaPlayer and repeat the null guard. Whether something is playing is really the player's concern. If the fragment's playback state ever diverges from that field, for instance because the player is recreated or the field is stale, these handlers misjudge it. The result is a double toggle or a missed pause. So I'll ask PlayerFragment.activity.isPlaying() instead, and keep one definition of "playing" in one place.

The rest stays as it is. skipNextToggle is still cleared on every play, and the notification action updates are unchanged. One edge case needs a look: these calls now dereference PlayerFragment.activity, so it must be set whenever service.player is non-null. Otherwise a media button could throw. A test should confirm that pause toggles only while playing and that play toggles only when stopped and not suppressed.